The level-selection screen no longer builds. Its radio rows and button still pass the old parameter names: label, selected, popupVisible, onClick, onInfoClick, elevation and cornerRadius. The shared button and radio-label composables now take different names. The screen's call sites need to match those signatures, keeping the look and behaviour the same, so the app compiles again.

In SelectLevel, each level row calls LevelRadioLabel with label, selected, popupVisible, onClick and onInfoClick. The "Next"-style button below passes elevation = 2.dp and cornerRadius = 4.dp. The shared composables have probably been renamed, because the other screens being updated now use borderRadius and backgroundColor/fontFamily. So these named arguments no longer resolve.

I rename the LevelRadioLabel arguments to text, checked, showInfo, onSelect and onShowInfo. The lambdas stay as they are: onSelect still sets selectedId, and onShowInfo still toggles showInfo between 0 and the level id. On the button, cornerRadius becomes borderRadius, and elevation goes away because the button probably no longer accepts it. That may slightly change the shadow, so it needs a visual check. A small adapter overload that keeps the old names would be possible, but it would leave two vocabularies in place, so I update the call sites instead. The real test is that the project compiles. After that, tapping a row selects it, the info toggle opens and closes one popup, and the button's radius looks the same.